Server replies in the login, activation and industry-selection screens are parsed through `JsonUtils.fromJson2`, a second, differently named parsing entry point. Having two near-identical JSON helpers means every caller has to pick one, and it is unclear why these screens differ from the rest of the app. All reply parsing in these flows, and in the app-server test, should go through the single `JsonUtils.fromJson` call. Parsed results such as code, msg, result and data must stay the same.

In this activity's onResult, each reply is parsed with `JsonUtils.fromJson2`, chosen by the method string: `selectHangye` into `SelectHangYeBean`, `shenFenRenZhengHttp` into `ShiMingRenZhengBean`, `loginByYaoQingMaHttp` into `LoginBean`, and `xuanzeData` into `BaseBean`. The same variant appears in other places: `SmsLoginFragment`, `YanZhengMaDengLuActivity`, `LoginActivity`, `SelectHangYeActivity`, `LoginPwFragment` and `AppServerTest`. Only this group of screens uses the second helper, so `JsonUtils` carries two entry points for the same job. I want one path, so that any later change to parsing happens in one place.

The fix is to point every caller at `JsonUtils.fromJson` with the same arguments: the response string and the bean class. Each call site stays as simple as before. I am not adding a wrapper or keeping an alias. That would leave the two-name problem in place.

The risk is in behaviour differences between the two helpers. How each one handles malformed input, unknown fields or type coercion still needs a look before I switch. Null handling matters most. Some callers guard with `loginBean != null` or `baseBean != null`. Others call `getCode()` straight away, such as `hangYeResponse`, the `xuanzeData` bean and `jiaMiCodeBean`. If the two helpers return null in different cases, those unguarded paths could break, so I want the helpers to match on empty or bad input.

`AppServerTest` should keep asserting the same values through `fromJson`:
- code "1" on success
- code "0" with msg "验证码错误或已过期" on a bad code
- result "register" for an unregistered mobile

Once no caller is left, `fromJson2` can probably go.